The push tests build the notification straight from the messaging service, so they would pass even if the manifest no longer routed Firebase messaging events to that service. They also never check that opening a campaign push goes to the campaign's page first, rather than to a promo. Both paths should be pinned down, because either could silently break delivered pushes.

Today the push helper hands a data map to the service and reads back the notification's intent. Nothing proves that Firebase would ever reach FCMListenerService. I'll have the helper resolve a "com.google.firebase.MESSAGING_EVENT" intent, limited to the app's package, through the package manager, and assert that the resolved service is FCMListenerService. Every push built in the test then checks the manifest entry for free. Whether the manifest and its intent filter are correct today still needs a look.

The campaign case currently chains through Home with next() and takes whatever SkWebActivity comes out. That hides any activity Home might start in between, such as a promo. I'll keep a handle on Home, idle until it has started something, and assert that the first activity it starts is SkWebActivity, with a message saying a push start opens no promo. Only then do I take the page and check its URI. If Home does show a promo on a push start, the Home launch logic will need changing too, and I should probably check how it tells a push start apart.